The shared model base now exposes the model type and model class as read-only properties, not getter methods. Oembed still overrides the old methods, so the module no longer compiles. Oembed should report the same OEMBED type and class through the property form.

Oembed currently overrides getModelType() to return ModelTypeProvider.OEMBED and getModelClass() to return Oembed::class.java. The base contract is probably being reshaped so that modelType and modelClass are abstract vals, and Episode, Season, EmbedData, Video and the other models move the same way. Under that contract, these function overrides have nothing to override, and the class fails to compile. The fix is to turn both into overriding properties with getters. The returned values stay the same, so callers that switch on modelType or reflect on modelClass behave as before. Callers written against the old getters still need a check.

I keep Oembed's narrower Class<Oembed> type instead of widening to Class<*> as most siblings do. A covariant override of a read-only property should be allowed, and anything that relies on the precise type keeps working. I use getters instead of stored initialisers so that no new backing field enters the data class. That leaves equals, hashCode and the fourteen-value parcel order untouched. A test should check that modelType equals ModelTypeProvider.OEMBED and that modelClass equals Oembed::class.java, and that a parcel round trip still restores an equal instance.